The last-study adapter decides whether the course-study response succeeded by comparing against a bare literal, 1001. The success code should come from the app's shared error-code definitions instead. Then this check stays in step with the rest of the networking code if the value changes, and readers can see what the number means.

In MeLastStudyAdapter, the response from `call.execute().body()` is null-checked. Then `responseData.getCode()` is compared to the literal 1001 to decide whether to read `getResult()`. Any other code is logged and yields null, and an empty page also yields null. A comment right above already calls 1001 the success code, so the number is a magic value repeated here. It can drift from the central definition. The project already has an `AppErrorCode` class under the core net constants package. I'll use its `SUCCESS` constant. I'm not adding a local constant in this adapter, because that would still leave a second source of truth.

I still need to confirm that `AppErrorCode.SUCCESS` equals 1001 and that it is an int, so the `==` comparison stays a plain numeric check and behavior does not change. The import is the only other edit. The stale "1001" comment is probably worth updating too. A test should check that a response with the success code returns the page and that any other code returns null.